When a TypedRippleDrawable is styled without a rippleShape attribute, or with an unrecognised value, it can end up with no ripple effect, and nothing visible happens on touch. It should fall back to a plain rectangular ripple rather than to nothing, while an existing effect is still kept when the attribute is absent.

Right now applyAttributes reads RippleEffect_rippleShape with a default of -1 and only builds an effect when the value is not -1. Inside that branch, 1 gives a rounded RectRippleEffect, 2 a CircleRippleEffect, and 0 a plain RectRippleEffect. Any other value leaves effect null, which then gets assigned to rippleEffect and wipes out whatever was there. A drawable with no prior effect and no attribute never gets one at all. Both cases leave the drawable without a usable ripple.

I change the guard so the branch also runs when rippleEffect is still null, and I turn the type == 0 case into a plain else. That makes the plain rectangle the default for 0, for unknown values, and for -1 when nothing exists yet. An attribute of -1 with an existing effect still keeps it, and I update the comment to say this. Tests should cover four cases: no attribute on a fresh drawable gives a RectRippleEffect; no attribute keeps a preset effect; 2 gives a circle; an out-of-range value such as 5 gives a plain rectangle and not null.